When a drama opens from the activity callback, the detail pager does not start where it should. The drama ID, start episode, start second and cover URL all go into the fragment's arguments, but the fragment reads back the wrong values, or none. The drama itself is never loaded because the coroutine started in `onViewCreated` does nothing. Opening a drama should load that drama, start at the requested episode and second, and show the cover that was passed.

In `onViewCreated`, `DramaDetailFragment` reads its arguments with keys built from `Strings.decode(byteArrayOf())`. `ActivityCallback` writes them the same way. Every key comes from an empty byte array, so all four are probably the same string. That makes the two `putInt` calls overwrite each other, and the two `putString` calls do the same, so index and seconds come back as one value. Drama ID and cover also collapse into one value. The `lifecycleScope.launch` block is also empty, so nothing ever loads the `DramaInfo`.

I will give the fragment's companion four distinct named constants. The writer in `ActivityCallback`, the reads in `onViewCreated`, and the drama-ID read in `loadDramaInfo` will all refer to those constants. That way the writer and readers cannot drift apart again. A set of four non-empty decoded strings would still be opaque, so I prefer plain names.

Then I will call `loadDramaInfo()` inside the launch block. That loader expects a suspend `fetchDramaInfo(vid)` on the fragment. I will write it as a `suspendCancellableCoroutine` around `JOWOSdk.requestFeedListByVidList`. It resumes with the first item of `data.list` when `code == 0`, and with null on any other code or an empty or missing list. The loader already handles a null result by storing it in `dramaInfo` and then calling `initDramaInfoView`.

There are edge cases. A non-numeric vid becomes a null element through `toIntOrNull`, and I still need to check how the SDK treats that. A missing drama ID skips the fetch entirely. If the callback fires after cancellation, `resume` could be a problem, so that needs a look.

A test should round-trip all four arguments through a Bundle and confirm each comes back unchanged. It should also check that `fetchDramaInfo` returns null for a non-zero code and for an empty list.